PageHistoryAction and PdfViewModel still rely on app.navigation.ToolUiHelpers for small generic utilities: building a one-element list and closing a stream after a failure. That ties page-history and PDF code to the navigation package. They should use the project's existing shared helpers instead, with unchanged behaviour.

Right now PageHistoryAction imports app.navigation.ToolUiHelpers for a single purpose. When the page map's iterator turns out to hold only one entry, it calls singletonListOf to wrap a single k3.d_2 pair. PdfViewModel does something similar when it calls closeFinally on a stream inside its catch blocks. These helpers have nothing to do with navigation, so the dependency points the wrong way. The same operations already exist in e0.e_2: T builds a one-element list, and y closes a resource while attaching the pending throwable. I plan to call those directly rather than moving ToolUiHelpers or duplicating the helpers somewhere new.

The import goes away in both files. The multi-entry branch, which builds an ArrayList of pairs, stays as it is. I still need to confirm that T returns a list that behaves the same for how `entries` is used later, in particular whether it is immutable. I also need to check that y keeps the suppressed-exception behaviour closeFinally had. After that, ToolUiHelpers probably has fewer callers and should be checked for leftover uses. A test should cover a map with exactly one entry and confirm that a single pair comes out.